Today the casino client can fetch only the full game list, the navigation and the jackpot feed. The casino screen needs more than that. It has to show pages as tabs, the sections of each page, and paged games within each section. It also has to load a single game, launch a game session in real or fun mode, add and remove favourites, read mission points, missions and promotion progress, and end open game sessions when the player logs out. Without these remote calls, the new casino screens and their use cases have no data to load.

The casino API interface currently has three GET calls. They fetch all games, fetch the navigation, and fetch the big jackpot from a URL that the server configuration supplies. The remote source wraps each one in its own try/catch, passes the response through ResponseMapper with code 11, and turns any exception into an ErrorState holding a NetworkException. The screens being built now need pages, sections, paged section games, a single game, a launch, favourites, missions, promotion progress and a session logout, so the interface has to grow to cover them.

I'm adding the calls as relative Retrofit endpoints. Pages take no parameters, and sections-by-page take a path id. Section games take a sectionId path parameter plus page and size as query parameters and return a CasinoGamesResponse, which carries its games and a hasMore flag. A single game returns a CasinoGamesPayload. Launch is a POST whose body is a loosely typed map, built by the use case from the game id, provider id, mode (defaulting to REAL), launch type and section id. For that map I need @JvmSuppressWildcards on the value type, or Retrofit probably rejects the wildcard generic it sees from Kotlin's Any?. Favourites use PUT to add and DELETE to remove on the same path, rather than one POST carrying a flag. Responses that carry nothing back are typed Response<Unit>. Some calls decode straight into UI models such as CasinoPageUI, CasinoSectionsUI and LaunchCasinoGameUI, and promotion progress decodes into a room model. I'm keeping that as is instead of adding separate DTOs for each one.

In the remote source, copying the try/catch ten more times would be noise. A private call helper that takes a suspend lambda returning Response<*> keeps the mapping and error handling in one place. The old three methods then become one-liners with the same behaviour. setFavourite picks addFavourite or removeFavourite based on its boolean.

Tests should check a few things. The section games request must put sectionId in the path and page and size in the query. The launch body must serialize null values rather than failing. Favourite true must hit PUT and false must hit DELETE. A thrown exception in any call must come back as an ErrorState and not propagate.